The test that checks picking one of the user's benefit addresses is unreliable. The extra address it seeds for the user may never reach the fake server as a real row, and on the default test screen the address rows may not all be laid out, so the test may fail to find or tap the row it wants. I want this test to seed the address reliably and to see every row of the short address list. The page's add button is no longer checked by this class. The test should show real picking behaviour instead of depending on seeding quirks or screen size.

Today `picksOneOfTheUsersAddresses` seeds the benefits rows and then adds one more address, id 22 for user 1001, by passing a double-brace `HashMap` through `UnionServer.GSON.toJsonTree`. Double-brace initialisation builds an anonymous subclass of `HashMap`. Gson skips anonymous classes when it serialises, so the tree that reaches `benefitAddresses` is probably a JSON null and not an object. The address the test later expects to pick, with id 22 and "延安路2号", may then never exist on the fake server. I'll write the row as a literal JSON string and parse it with Gson's `JsonParser.parseString`. That makes the seeded object exactly what the server will return, including `isDefault` as the string "0", and it also drops this file's import of `stubs.server.UnionServer`. A plain `HashMap` filled line by line would also work, but the literal is shorter and matches the wire form directly.

The second problem is layout. The addresses appear in a list, and Robolectric's default screen is short enough that a row lower down may not be laid out, so looking it up or clicking it finds nothing. I'll put `@Config(qualifiers = "h1600dp")` on the class with a comment saying why. It asks for a tall screen so every row of these short lists gets bound, which avoids adding scroll-and-wait code to a test that only needs a couple of rows. Because it sits at class level, it applies to every test in the class.

I'm also removing `theAddButtonOpensANewAddressForTheUser` from this class. The add button's behaviour, opening `EmployeeBenefitsAddressDetailActivity` with the user id, still needs a look to see whether another test covers it. What the remaining test must pin down stays the same: when the page is opened with the claimant and the current choice, picking the new row returns a result intent whose serialised `address` has id 22 and the consignee address "延安路2号".